The attachment selection dialog's button handlers cannot be reached from outside the class. They are either private or instance methods. Separate listener classes need to trigger the insert, add-as-attachment and neutral-button behaviour, so these actions must be callable from outside the dialog without changing what they do.

Today M2WDriveSelectAttachmentsDialog wires its buttons to handleInsertAttachment(fileList, dialog, which) and handleAddAsAttachment(dialog, which), and to a private static handleNeutral that only dismisses the dialog. Listener classes outside the dialog that stand for these button lambdas have no way in. The neutral handler is private, and the other two need an instance of the dialog. The same pattern is probably being applied across the project, judging by similar static forwarders elsewhere, such as in CustomRTEActionsView and ListOfMessagesAdapter.

I will make handleNeutral public. I will also add two public static forwarders, onInsertAttachmentClick and onDialogClick. Each takes the dialog instance explicitly and delegates to the existing instance method. I will not widen the instance handlers themselves. The forwarders keep a small, explicit surface and match the convention used in the other classes. Behaviour must stay identical, and a test should confirm that each entry point produces the same effect as the original button path. The external listener classes still need to be written to call these entry points.